The entrust-recruitment screen, titled "委托招聘", no longer fits with the rest of the app. It calls the list adapter and the pull-to-refresh layout through short, unclear method and class names. These do not match the public APIs of the adapter and refresh libraries the project builds against. Its lifecycle hooks and view callbacks also no longer line up with the base activity, the job-list view contract and the presenter. The screen should build again against those libraries and contracts. Refresh, load-more, switching between full-time and part-time, the empty placeholder and opening a job's detail should all work exactly as they do now.

Right now the activity sets up its lists through calls whose names say nothing: refreshLayout.c(true), listeners typed as com.scwang.smartrefresh.layout.c.c and c.a with callbacks a_ and a, adapter click listeners of type a_2.b, and data updates through adapter.a(list) and adapter.e(). Completion goes through refreshLayout.d(int), e(int) and e(boolean). None of these are names a reader or the compiler can tie to the BaseQuickAdapter and SmartRefreshLayout APIs. The sibling screens, such as the cooperation fragments and the browse activity, are moving to the readable library API, so this screen needs to follow.

The mapping follows from how each call is used. c(true) turns on auto load-more, so it becomes setEnableAutoLoadMore(true). The c.c listener reloads from scratch, so it becomes OnRefreshListener.onRefresh, and c.a becomes OnLoadMoreListener.onLoadMore; both take a RefreshLayout from the api package. d(n) always closes a refresh and becomes finishRefresh(n). The e overloads need care. With an int it closes a load-more and becomes finishLoadMore; with a boolean it sets the no-more-data flag and becomes setNoMoreData. On the adapter, a(list) becomes setNewData, e() becomes notifyDataSetChanged, and the click listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick.

I could keep the odd names behind a thin shim class. That would only hide the mismatch, and the other screens are moving to call the library directly, so I am renaming in place. I am also keeping the anonymous classes instead of switching to lambdas, so the code stays close to its current shape.

The rest of the change is about contracts. The hooks shift: the title text now goes into initData(Bundle), and the list and adapter setup goes into initViews(). BaseActivity probably declares those two, and I still need to check that. The JobListView callbacks change to showPartTimeError, showMorePartTimeError, showPartTimeJobs, appendPartTimeJobs and the full-time versions of each. The presenter calls change to loadPartTimeJobs, loadMorePartTimeJobs, loadFullTimeJobs and loadMoreFullTimeJobs, including the ones in switchStatus. The interface and presenter have to agree with these names, or the @Override annotations will fail to compile.

Behaviour has to stay the same. The refresh and load-more listeners read jobType when they fire, not when they are registered, so switching types still changes what a later pull loads. Both pass the current statusFilter. A first-page load shows the placeholder "暂无相关数据" on an empty result. Otherwise it reattaches the right adapter to the shared RecyclerView. Either way it finishes the refresh after 500 and clears the no-more-data flag. A non-empty next page finishes the load-more after 500. An empty page finishes it the same way and then sets no-more-data to true. Errors toast the message and finish after 1000. Click positions still index fulltimeJobs or parttimeJobs, so those fields must keep matching what the adapter holds.

A test should pin down several things. Pulling to refresh after switching to part-time calls the part-time load with the current filter. An empty load-more page sets the no-more-data state, and the next first-page load clears it. An empty first page hides the list and shows the placeholder. Tapping a row opens the full-time or part-time detail activity with that row's job_id.